The community tab can't be reached. Navigating to /module_community/communityHome resolves nothing, because the app's ARouter root does not register the module_community or palm_community groups. Their entries sit commented out among the groups still waiting on excluded sources. Now that circles and topics are coming into the build, the community tab and its routes should resolve like the other registered groups do.

Today ARouter$$Root$$app's loadInto registers palm_lib, palm_statistics, module_main and a few others. It then keeps a long commented-out block of groups whose tables name classes that are still on the excluded list. The comment says that when a table comes into the build, its line moves above the comment. module_community and palm_community are both in that block, so any build() under those paths finds no group. That is why the community tab's route, /module_community/communityHome, can't navigate to HomeCircleFragment.

I follow the file's own convention and move both lines up. I don't add new registrations elsewhere or leave duplicates in the comment block, since the block should keep listing exactly the groups still waiting. Both groups go together because the circle view models and the community fragments probably span both. The precondition is that the group tables and every class they reference are now compiled. I still need to check that the excluded-sources list has been trimmed accordingly, or else loading the group fails. A test should pin down that navigating to /module_community/communityHome returns a HomeCircleFragment. It should also exercise the circle header, square and detail view models against the backend.